In TestActivity, two Retrofit callbacks handle a video status response, but the local variable that holds the response body is named as if it were a rating response. This misleads anyone reading the code into thinking these callbacks deal with ratings rather than video status, which makes the activity harder to follow and maintain. The name should reflect what the object actually is. Behaviour must not change: the same success check, navigation to the player screen and logging should happen exactly as they do now.

Both enqueue callbacks in TestActivity are typed Callback<VideoStatusResponceModel>. Each stores response.body() in a local called ratingResponseModel. Each checks it for null and for a message code equal to 1000. When the check passes and Source equals "1" ignoring case, it starts CustomPlayerControlActivity with videoClassId and finishes. The first callback also requires fromonclick != 1 before doing this. In every case it logs getMessage_text(), whether or not the code is 1000, as long as the body is non-null. Nothing in either callback concerns a rating. The name was probably carried over from a rating request handled elsewhere, and now it misleads readers.

I'll rename the local to statusResponseModel in both callbacks and update every use: the null check, the getMessageCode comparison and the log calls in both branches. I considered pulling the shared body handling into a helper, since the two callbacks are nearly identical. They differ in the fromonclick guard, though, and the goal here is clarity of naming, not restructuring, so I'll keep the change to a pure rename. I'm also leaving the "responce" log tag and the VideoStatusResponceModel type name alone. Renaming those would reach beyond this file or change log output.

Since the variable is local to each anonymous method, nothing outside the file depends on it. The only risk is missing one occurrence, which would fail to compile, so the compiler catches that. There's no behavioural change to pin down with a new test. Any existing coverage should still pass: the 1000 success path navigating when Source is "1", the fromonclick guard in the first callback, a null body producing no log, and a non-1000 body still logging its message text.